Searching the donatable venue list does not work as a user expects. After the user types a term such as "龙华" and presses the soft keyboard's search key, the list should show only the matching venues. This path needs coverage so that the venue search keeps working.

The venue jobs test already walks the donatable venues screen and the donation flow. It never types into search_txt or fires the keyboard's search action, so a broken search on lv_donateable_venue would go unnoticed. The sibling discovery test is being fixed so the typed name reaches the anchor search URL, and an empty box searches for an empty name. That suggests the venue screen probably needs the same care: it should read the box's text when IME_ACTION_SEARCH arrives and pass it to the query. The screen code still needs a look to confirm how the term reaches the server.

The test should set the text and call onEditorAction with IME_ACTION_SEARCH, the same way the celebrity test does. After that it relayouts lv_donateable_venue before the results arrive, then settles. It should assert exactly one row for "龙华", which pins down that the term is really applied and that the list refreshes afterward. The new assertion belongs after the donate activity finishes, on the same venues activity.